The Pokémon detail model uses field names that don't match what they hold. `title` holds the number, `subtitle` the name, `sound` the image URL, and `number` the id. Screens like search results read them confusingly. The fields should be named for their contents so binding code is easy to follow.

The search list's `onBindViewHolder` fills each row from the model. It puts `title` into the name view and `subtitle` into the type view, and loads `sound` as the icon through Glide. It passes `number` to the click listener as the Pokémon id. Those names describe something other than the data. The detail binder even swaps `title` and `subtitle` between its title and subtitle texts, which is easy to misread. The values themselves are fine; only the naming misleads. So I want a pure rename of the model fields to `num`, `name`, `image` and `id`. Behavior must not change: each view keeps receiving the same value it gets now.

Every reader of these fields has to move together. That includes WhoAmIActivity, the two evolution-bar observers and PokemonDetailBinder. There, `description` becomes `classification`, `getNatures` becomes `getWeaknesses`, and `flag` becomes `gender`. The `short` type of the id stays. A test should confirm that rows still show number, name and image, and that tapping still opens the right id.